MessagingFactory and the sibling factories are typed against opaque, unclear interfaces, h6.e_2 and or.a_2. They should use the standard Dagger factory and javax.inject provider types. Then the classes are readable, they line up with the rest of the injection code, and callers passing standard providers compile without adapters.

MessagingFactory currently implements e_2<SydeVelViewModelFactory>. It holds its TrackingService source as an a_2, and the constructor and static create take that same type. Its get() resolves the source and hands it to provide. The names e_2 and a_2 say nothing about their role. In practice they behave as Dagger's Factory and javax.inject's Provider, since get() is the only thing called on them. I want the real types. I'd rather not wrap or alias the odd ones, because that keeps two parallel vocabularies alive.

I'll change the two imports and update the implements clause, the field, the constructor and create. The get/provide logic stays as it is. The same swap has to happen in the other factories that take these types, StateFactory, DialogPresenterProvider, TranslatedItemFactory, SensitiveDataPresenterFactory and PresenterFactory among them. Call sites that build these factories still need a look: they must now pass javax.inject.Provider instances. A test should check that create with a Provider stub returns a factory whose get() calls the provider and yields a SydeVelViewModelFactory.